On the hot-comment expert web page, tapping share hands the loaded page share data straight to the generic web share action, so the user never gets this screen's own share dialog. Sharing should open that dialog, whether or not the share image loads.

Right now, in WebHotCommentExpertActivity, the share flow loads the share image with Glide and then builds a WebPageShareBean through buildSharePageBean. In onResourceReady it passes the bitmap, and in onLoadFailed it passes null. Both paths then call getWebActionHelper().sharePage directly. That bypasses any share UI specific to this activity. What I want is for both callbacks to route the built bean into a showShareDialog method on the activity, which presents the share options instead. Putting the change at these two call sites keeps buildSharePageBean and the Glide listener as they are. Both callbacks still return false, so Glide's normal target handling goes on as before.

The failure path matters. A missing image should still produce a dialog, with a null bitmap in the bean. So showShareDialog has to tolerate that, and it probably needs to be written in this activity if it isn't already there. I should also check whether the dialog needs to be shown on the main thread from Glide's listener, and whether the activity may be finishing when the callback fires. A test should pin down that both the success and failure callbacks open the dialog with the expected bean, and that sharePage is no longer invoked directly.